When I tap on a ruled line or an empty area to place a text field, the field always comes out at the smallest text size, whatever the gap to the line above. The size should follow the detected height. It should be snapped to the size step and made one step smaller. A result that falls below the minimum should be raised to the minimum, and one above the maximum capped. Fields on generously spaced forms are hard to read at the minimum size. The stray "DBGP" debug lines printed to the console during detection should also go.

In `onOpenCVTaskCompleted`, once a text element is detected, the size is derived from `result.getHeight()`. It is rounded to a multiple of `step` and then reduced by one `step`. That value goes through a chain of branches. One branch clamps it to `elementMaxTextSize`. If it is zero or below, it falls back to `getDocumentViewer().getElementTextSize()`. The final plain `else` then assigns `elementMinTextSize` to every other value. So a perfectly good in-range size is thrown away and replaced by the minimum. The comment above it even states this ("Any other value becomes the min size"), so the comment has to change along with the behaviour.

The fix I want is the smallest one. I will turn that last `else` into `else if (elementTextSize < elementMinTextSize)`. Values below the minimum are still raised to it, and anything between min and max is left alone. I considered restructuring it as a min/max clamp with `Math.max`/`Math.min`. But the `<= 0` fallback to the document's text size has to stay in the chain and be checked before the minimum check. Otherwise a zero height would be pushed up to the minimum instead of using the document size. Keeping the if/else-if chain preserves that ordering with one condition changed. I'll rewrite the comment to say that values under the minimum are raised to it.

On edge cases: a value exactly equal to the minimum now passes through unchanged, which is the same number anyway. A value exactly at zero still takes the document size, because `<= 0` is tested first. A value above the maximum still hits the max branch first. Only the in-range band changes behaviour. I should probably check whether other places that create text elements compute sizes the same way, since they could have the same mistake. That needs a look.

While I'm here, the `System.out.println("DBGP ...")` calls go. They sit in `onOpenCVTaskCompleted`, in `onOpenCVTaskCompletedCombFieldDetectionPass2`, in `onOpenCVTaskCompletedCombFieldDetectionPass3` and at the top of `createTextElement`. They were for tracing detection coordinates and only clutter the log. Removing them changes no behaviour. The mLeft/mTop/mOriginX bookkeeping around them stays as it is.

A test should place a text field between two ruled lines a known distance apart and assert the resulting size. Take two lines 20 points apart on the test PDF. At the configured density that is about 35.3 px. With a 6 px step it snaps to 36, and one step down gives 30 px. That is above a 24 px minimum, so the field's size mapped to view coordinates should equal five steps. Before this fix the same test would get the minimum, so it pins the regression. The test fixture will probably need that extra pair of lines drawn on the first page.